The profile edit screen reads the saved location's coordinates through the opaque fields `a` and `b`. That makes it easy to mix up latitude and longitude when saving the user's profile. The code should read the coordinates by their real names so the mapping is plain to anyone reading it.

In MyAccountEditFragment, the save path loads the last saved location with LastLocationPrefs.loadLastLocation. It then sets the profile's longitude from `areaObject.location.b` and latitude from `areaObject.location.a`, narrowing both to float. Nothing in the names says which field is which. MainActivity has the same pattern: it reads `a` as latitude and `b` as longitude when tracking the location event and calling loadOfferings. The location type is probably moving to named `latitude` and `longitude` fields, so every reader has to switch over together or it won't compile.

My plan is a straight rename with the same mapping: `a` becomes latitude and `b` becomes longitude, keeping the float casts and the ProgressDialog flow as they are. I don't want a helper or conversion here, since the existing semantics are correct. loadLastLocation might return null if nothing was ever saved, and this change leaves that case as it is. A test should check that a saved location ends up with latitude and longitude in the matching profile fields, not swapped.